In the home screen's bookings list, a booking card that isn't on the waiting list sometimes shows the waiting-list tint and label. That happens when its card was earlier used for a waiting booking. Each card should show the styling for its own booking, so users aren't told they're waiting when they aren't.

The view holder in UserBookingsHomeAdapter changes clNextBooking's backgroundTintList and tvNextBooking's text only when item.isCurrentUserWaiting is true. For any other booking it leaves them untouched. The existing comment even admits the problem: RecyclerView reuses holders, so a holder that once bound a waiting booking keeps the waiting tint and label for the next non-waiting booking. The fix is to restore both properties in the non-waiting branch.

I could hardcode a default colour and a string resource for the reset. I'd rather keep the layout as the single source of truth, so I'll capture the tint and label from the binding when the holder is created, before any bind changes them. Then the else branch puts those values back. A null tint list is a valid default, and assigning null back is fine. I'll also rewrite the comment.

A test should bind a waiting booking and then a non-waiting one to the same holder, and check that the tint and label match a freshly inflated holder.